The membership purchase list adapter uses an unclear name for the highlight color of the selected row. Both the bind path and the tap handler call it zmmrColor, which tells a reader nothing. The adapter also keeps redundant casts on view lookups that already return the right type. A cleanup pass across the adapters covers this, and it also touches the scan history delete handler and the VIP click callback. The goal is clearer names and less noise for whoever edits the selection styling next. Behaviour and appearance must stay exactly the same.

In NewBuyCharCountAdapter, convert binds each Gds row and fetches wx_price and zfb_price with explicit (TextView) casts. When the adapter position equals currentlySelectedItem, it sets the forever_vip_new background, colors the two price texts #ffec70, and colors the name, remark and original price #ffffff. The click handler further down restyles the tapped holder the same way through currentHolder.setTextColor. Both places hold the yellow in a local called zmmrColor, a name whose meaning is unclear. The casts are probably redundant, because helper.getView looks generic, so the assignment target should infer the type.

I am renaming the local to yellowColor in both places and dropping the two casts. I could pull the two parsed colors into shared fields or constants, or factor the selected-state styling into one helper, since convert and the click handler duplicate it. That is a larger refactor, though, and this pass is meant to be naming-only. Keeping the literals where they are leaves the two call sites easy to compare and keeps the risk near zero. I leave the hex values, the background resource and the view IDs untouched.

The same cleanup covers sibling adapters. In ScanHistoryAdapter, view1, the EasySwipeMenuLayout that is reset after deleting a row, becomes swipeMenu. In VipAdapter, the OnNewClick parameter becomes gdsData, because it carries a whole Gds and not an ID. That is a source-only rename, so implementers need no change. No behaviour changes anywhere, so a test only has to check that the project still compiles and that the selected row renders the same yellow and white texts on first bind and after a tap.